Waiting for a notification with no time limit (a timeout of 0) does not hold up. Once such a waiter is woken without its event having arrived, for example by an interrupt or by another waiter on the same event type timing out, it fails instead of going back to waiting. Separately, a NODE_LEAVEOVERLAY event is delivered to NODE_LEAVEGROUP waiters but never to anyone blocked in waitUntil_NODE_LEAVEOVERLAY, so those callers only ever time out. Unlimited waits should keep waiting until their event arrives, and overlay-leave waiters should receive the event.

Each waitUntil_* method loops while its event field is null, the time limit has not run out (or timeout is 0) and the handler is running. Inside the loop it calls the lock's wait with timeout - elapsed and swallows InterruptedException. With timeout 0 the first call is wait(0), which blocks indefinitely, as intended. But after any wakeup, elapsed is recomputed from the current time, so on the next pass the argument is 0 minus a positive number. Object.wait rejects a negative argument with IllegalArgumentException, which nothing catches, so the unlimited waiter's thread dies. I'll pass 0 whenever timeout is 0 and timeout - elapsed otherwise. I prefer this to clamping elapsed or restructuring the loop because the loop condition already treats 0 as "no limit" and only the wait argument ignores that. The same pattern recurs in every generated waiter (NAMING_EVENT, NODE_ISSTABLE, E2EACK_RECEIVED, NEWSTREAM_ARRIVED_EVENT, NODE_LEAVEGROUP and the rest), so every one needs the same fix.

In eventOccurred, the NODE_LEAVEOVERLAY branch unblocks NODE_LEAVEGROUP waiters and calls handle_NODE_LEAVEGROUP, but never calls unblock_NODE_LEAVEOVERLAY. I'll add that call so both groups of waiters are released. There is a second, later branch testing instanceof NODE_LEAVEOVERLAY that can probably never be reached. It still needs a look, but it is not part of this change.

The tests should start one unlimited NAMING_EVENT waiter and interrupt it, and start one unlimited NODE_LOGICALADDRESSCHANGED waiter that another caller's 100 ms timeout is expected to wake. Then they should fire both events and assert that each thread returns its own event. The leave-overlay test should also assert that a concurrent waitUntil_NODE_LEAVEOVERLAY receives the same event object.